The SBPay and other payment fragments branch on server error codes written as bare integers: -505, 20 and 17 here, and 1, 6, -1 and -101 elsewhere. A reader cannot tell what a magic number means without hunting through the error handling layer. A typo or a change in a code's value would also go unnoticed. These checks should refer to the named error codes the error handler already defines, so intent is readable and values live in one place.

In this fragment there are three checks on literal codes. The finance-loading error path compares against -505 to offer a retry dialog; any other code gets the empty state with no repeat button. The custom-error handler treats 20 as the case that carries an SbpayRegistrationStatus in the exception details. The request listener skips hiding progress when the code is 17. The only hint at meaning comes from comments, and the same literals repeat across several other fragments.

I plan to import ErrorHandler and use its constants. TIMEOUT_EXCEPTION replaces -505, SHOW_SBPAY_DIALOG replaces 20, and NEED_REPEAT_TRANSFER_REQUEST replaces 17. I could add local constants in the fragment's companion object, but that would scatter the definitions again. The handler is the place that produces these codes, so referencing it keeps the mapping single-sourced. The other fragments (account management, charge payment, me2me, subscription, set-default-account) get the same treatment. There, VERIFY_CODE, SERVICE_FORM_HAS_BEEN_CHANGED, SERVICE_UNAVAILABLE and SERVER_MESSAGE_CODE stand in for 1, 6, -1 and -101.

The one risk is a constant whose value differs from the literal it replaces. That would silently change which branch fires, so I need to confirm each constant's value in ErrorHandler before relying on it. Behaviour should otherwise be identical, including the nullable ex?.errorCode comparison in the finance path. The existing comments still cite the numbers, which is harmless. A test worth having feeds exceptions with codes -505, 20 and 17 and asserts the retry dialog, the stored registration status, and that progress stays visible, respectively.